The withdrawal history click listener is still written against opaque, unclear interface and method names. It reaches into fields of the activity and adapter, and uses older navigator calls. The rest of the withdrawal screens now use the named adapter listener API and the current router builder. This listener should match them, so that tapping a withdrawal record with status 2 still opens the withdraw page carrying that record.

Right now WithdrawHistoryClickListener implements an interface with an unclear name, k.a.a.a.a.h.c, through a single method `a`. It reads the tapped record from `activity.adapter.items`. For status 2 it exits early when tuizuId is exactly 0. Otherwise it navigates with `path(...)` and `putExtra(...)`. The activity now registers the listener through `adapter.setOnItemClickListener(...)` rather than assigning `clickListener`. The adapter is now typed as `BindingQuickAdapter<WithdrawList, …>` and implements LoadMoreModule. So the listener should implement the library's OnItemClickListener and override `onItemClick` with the same (adapter, view, position) signature.

I'll keep reading the item from the activity's adapter by position rather than from the adapter argument, now via `getAdapter().getData()`. The activity exposes `adapter` as a Kotlin property, so Java sees the getter. Position indexing probably still needs a look, because the activity adds a header view and I need to confirm the library's position excludes it. Navigation moves to `withPath(...)` and `putArg(...)`, matching how the other listeners use `withPath`. The status and tuizuId checks stay as they are. A null status, or any status other than 2, does nothing. A test should tap a status-2 row and assert that the withdraw page opens with the record passed as "withdraw_history". It should also check that a row with tuizuId 0, or any other status, stays put.